The click handling in the person dialog shows the date error text by calling setVisibility with the bare number 0 on every error branch. Readers have to remember that 0 means visible, and a typo to another integer would still compile while meaning something else. The visibility calls here, and the same pattern elsewhere in the app, should use Android's named visibility constants so the intent is plain at a glance. Nothing about what the user sees should change.

In ClickDispatcher, each error branch of the person dialog looks up R.id.status_text_2 through binding.getRoot().findViewById, because the binding does not keep that view. It then calls setVisibility(0) before reading an error string from the dialog's context. There are four such branches, and each passes the literal 0. That value is View.VISIBLE, so the view does become visible. The problem is only how readable and robust the code is: a bare int hides the meaning, and the same pattern of bare 0s and 8s appears in watchers, adapters and runnables across the app.

I will replace each literal with View.VISIBLE. ClickDispatcher already implements View.OnClickListener, so View is in scope and I need no new import here. Some of the other classes do need an import of android.view.View added. I am not wrapping the lookup-and-show in a helper. The branches do not all load the same string afterwards, and keeping each call in place keeps the cleanup mechanical and easy to review. The raw resource numbers passed to getString are a separate readability issue, and I am leaving them alone for now.

The constant equals the old literal, so runtime behaviour is identical. There is no edge case beyond making sure I use VISIBLE for 0 and GONE for 8, and not INVISIBLE. I should sweep the rest of the project for leftover literal visibility arguments. PagingLoadStateAdapter still passes 0 and 8 for errorLayout, so that one needs a look. A test should pin down that, on each of these error paths, status_text_2 ends up visible.